When the app is set to the stream video provider, the Listen button on a Live tab card still goes through the older session-based entitlement path for audio commentary. The viewer's linked stream account has no say in it, although it already decides whether live video plays. Under the stream provider, live audio should follow the same rule as video. A linked account with an Active subscription hears the entry's audio. Any other account gets the subscription notice, and the audio service stops without playing. This keeps audio and video access consistent for stream customers.

Right now LiveAudioService.onStartCommand reads the entry id from the intent and always calls videoRepository.getKSession. It builds the stream URL from the returned session and plays only if that session comes back entitled. Under the stream provider that check has nothing to do with the viewer's stream account. The video player already asks the stream account, and the existing test in VideoActivityTest covers it: unpaid shows video_subscription_required, and after grantEntitlement("fan@example.com", "video-pass") the HLS source points at the play URL. Audio should behave the same way.

On the service side I branch on the configured video_provider. When it is the stream provider, I ask loginManager.getSubscriptionInfo() and play only when the status equals "Active", ignoring case. Any other status, and any error, posts LiveAudioNoticeEvent and stops the service. The stream URL is built from live_audio_stream_url with the query cleared, because no session goes into it. I keep this branch separate from the existing KSession path so other providers behave exactly as before. The subscription call runs on dataSource.io() and delivers on dataSource.ui(). I keep its Subscription and unsubscribe it in onDestroy, so a stopped service does not get a late callback. For this, LiveAudioService needs LoginManager and Schedulers2 fields, new inject methods in LiveAudioInjector, and matching calls in AppComponentImpl.

In the test class, the existing stream video test links the account inline by building a LoginManager against the back end's player/ Retrofit service. The new test needs the same step, so I move it into a private linkTheStreamAccount() and call it from both tests. That keeps one copy of the credentials and set-up.

The new test switches to the stream provider and links the account. A local listen() helper launches the main screen, shows the videos screen with its live flag set, and waits until the live_card_listen text appears. It then taps it and builds the started service from shadowOf(main).nextStartedService with create and startCommand. The subscription answer arrives asynchronously, so the checks for the stop and for the player's creation go through AppStart.awaitUntil. I read BaseAudioService's private player field by reflection, since that is where playback shows. It needs the BaseAudioService and SimpleExoPlayer imports.

The test should pin down both outcomes. Before the entitlement is granted, the service stops itself and player stays null. That proves the refusal path never starts playback. After grantEntitlement, a fresh listen must create a player whose HlsMediaSource uri has the path /player/v1/play/1_forest_radio/a.m3u8, with playWhenReady true. I compare only the path, because the host and the cleared query are not what this test is about.